The Plex timeline reporter in the media-server client does not compile against the rest of the module. It relies on helper types and calls the codebase no longer provides: a generic function interface, a scope owner, a coroutine state enum, an error logger, a map utility and a path-building helper. It also calls a `request` method on the Plex client rather than the JSON GET that the client exposes. Playback progress must keep reaching Plex. The reporter should build on the standard Kotlin and kotlinx coroutine types and send the same five timeline parameters.

Today `TimelineReporter` is a `SuspendLambda` that sends a single GET to "/:/timeline" on the Plex server. It sends `ratingKey`, a `key` formed from "/library/metadata/" plus the rating key, `state`, and `time` and `duration` as decimal strings. Most of what it depends on does not line up with the rest of the package. The scope cast goes through `CoroutineScopeOwner`, the suspended marker comes from `CoroutineState`, failure rethrow goes through `ErrorLogger.throwOnFailure`, maps are built with `MapUtils.mapOf`, and the key is joined with `LogHelper.buildPath`. The Plex client the reporter calls, `PlexSource`, offers `requestJson(path, params)`, so the existing call to `server.request` has no target.

The fix is to use the real library types the sibling coroutines are moving to, for example `StreamUrlCoroutine`. That means `Function2<Object, Object, Object>`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, `MapsKt.mapOf`, and `kotlin.Pair` and `Unit`. For the key, plain string concatenation does exactly what the comment describes: "/library/metadata/" plus the rating key. I don't need a helper for one concatenation. I could wrap `requestJson` in a new `request` method on `PlexSource`, but that would add a second name for the same GET. Calling `requestJson` directly keeps one path.

Behaviour on the wire stays the same: the same path and the same five query parameters. The result is still returned unchecked, so callers receive whatever `requestJson` returns. Per its own doc, that is null for an unparsable URL, a non-2xx status, a blank body or an exception. Callers that used to expect something else from `request` probably need a look, but the reporter does not interpret the result. `MediaServerApi.reportProgress` now takes a `Continuation<? super Unit>`. Whoever launches this lambda from `PlexSource.reportProgress` should be checked so that its usage still fits.

A test should pin down the outgoing request. With rating key "42", state "playing", time 90000 and duration 120000, the query should carry `key=/library/metadata/42`, `time=90000` and `duration=120000`. A failing server should give back null and not throw.